Fingerprint unlocking on the lock screen cannot be relied on or tested. With fingerprint unlocking turned on and a sensor with an enrolled finger, a recognised finger should show the success state and, a moment later, open the lock just as a correct PIN does. Today the sensor's answer does not reach the dialog by a path that a simulated sensor can drive, so this cannot be checked. Also, a lockout or hardware error should no longer close things by itself: the error should show in the hint, and the user leaves through the dialog's cancel button.

Right now FingerprintUiHelper is itself a FingerprintManagerCompat.AuthenticationCallback. startListening checks isHardwareDetected and hasEnrolledFingerprints, makes a fresh CancellationSignal, clears cancelled, runs onListeningStarted and calls the compat manager's authenticate with itself as the callback. InsertPasswordActivity bypasses startListening when it restarts listening and calls helper.fingerprintManager.authenticate directly. The overrides draw the states. A match swaps in the success icon and text, stops listening and posts successAction after 1300 ms. A failure shows "not recognised". Help shows its message. An error, unless cancelled is set, is shown and then errorAction is posted after 1600 ms.

The need is a test where a recognised finger opens the lock. Robolectric drives a simulated sensor through the shadow of the platform FingerprintManager, and its authenticationSucceeds answers the callback registered with that manager. A callback registered through the compat layer probably never gets that answer, or gets it in a form I can't rely on. So the request has to go to the platform manager. I'll replace startListening with an authenticate method. It takes FingerprintManager from the icon's context and passes the platform signal that cancelSignal.getCancellationSignalObject gives, cast to android.os.CancellationSignal. The callback is a small FingerprintAuthCallback that hands each answer back to the helper.

I could make the helper extend the platform callback instead. But then its type and its base class both change, and whoever holds it needs a look. A separate adapter keeps the helper's class declaration as it is. The drawing logic for success, failure, help and error moves into the adapter, which works through the helper's public fields and its showError and stopListening. I won't keep parallel compat overrides that nothing calls.

Errors change on purpose. The dialog's way out should be its cancel button, not an automatic errorAction after a lockout. So errorAction goes away and the adapter only shows the error through showError, which clears it again after 1600 ms. The constructor still takes onError so callers don't break. I'll note on the constructor that the callback leaves an error on screen and the cancel button closes the dialog.

The edge cases are in setup. authenticate no longer checks hardware or enrolment, or creates cancelSignal, or resets cancelled. InsertPasswordActivity must do all of that before calling it. The activity already clears cancelled, resets the status and runs onListeningStarted there. I'll replace its direct compat call with helper.authenticate. I still need to confirm that cancelSignal is always set on that path and that the feature guard runs first, because getSystemService may return null without fingerprint support. The adapter must keep honouring cancelled, so the error that cancelling itself causes stays hidden.

The test should pin down the whole path. Log in, turn fingerprint unlocking on in AppPreferences, and declare FEATURE_FINGERPRINT on the package manager. Set the shadow sensor to hardware detected with one enrolled fingerprint. Build InsertPasswordActivity with LaunchType LAUNCH_UNLOCK, then call authenticationSucceeds. Idle the main looper for 1300 ms, since success is shown briefly first. The activity should then be finishing with RESULT_OK, matching the existing PIN unlock test.